The follow-ups screen's error listener is declared against the unclear types `e.a.a.s.a_2` and `e.a.a.x`, with a method named `a`. It should be written as an ordinary Volley error listener, so readers and the compiler can see it handles request failures.

`FollowupsErrorListener` implements `e.a.a.s.a_2` and overrides `a(e.a.a.x error)`. The body logs the error, clears `activity.loading` and calls `CommonUtils.dismissProgressDialog()`, which mirrors the success listener's reset. Those names are unclear. Nothing in the class says it is a Volley `Response.ErrorListener` receiving a `VolleyError`. This is probably how it is meant to be used, given the "onErrorResponse" log text. I switch the declaration to `com.android.volley.Response.ErrorListener` and the override to `onErrorResponse(com.android.volley.VolleyError error)`. The body stays exactly as it is.

Many other listeners declare the same interface, so renaming here alone would break the build. Every class that implements `e.a.a.s.a_2` has to move together. That includes oddly named ones such as `MemberDetailSuccessListener` and `UpdateClickListener`, which only implement this error listener. The call sites that pass these listeners into requests still need a look, to confirm they expect the Volley type. A test should pin down that a failed request leaves `loading` false and the progress dialog dismissed.